The request codes that the note editor screens use for startActivityForResult carry numbered or misleading names such as REQUEST_CODE_4, REQUEST_CODE_5 and VIEW_EVENT_CODE. They say nothing about what each request is for. Callers and result handling are hard to read and easy to mix up. Each code should be named after its purpose.

In this map fragment the CAPTION row opens the rich editor with NoteEditorController.REQUEST_CODE_5. Tapping a marker in onMarkerClick opens the plain editor with REQUEST_CODE_4. Nothing at the call site says that 5 means "edit the caption" and 4 means "edit the note text". The same is true elsewhere: photo, video, voice and category launches use codes 6 to 9. The media pickers use VIEW_EVENT_CODE, VIEW_EDIT_CODE and VIEW_PICK_CODE for image, audio and video, which reads like unrelated view codes. I'll rename the constants in NoteEditorController to REQUEST_EDIT_TEXT, REQUEST_EDIT_CAPTION, REQUEST_PICK_IMAGE and so on. I'd rather do that than add comments at each call site, because onActivityResult compares against the same names.

This is a pure rename, and the numeric values should stay as they are. Every reference must move together: the other fragments, the NPD_HomeEditor launches and its onActivityResult branches, the TextClickListener doc comment, and the EditorTest assertions. Any leftover reference probably fails to compile. The existing tests should still pin down that a text tap starts REQUEST_EDIT_TEXT and the caption button starts REQUEST_EDIT_CAPTION.